The connection helper casts the result of StandbyUtil.getCredentials to String[] in three places. That is now redundant, because the credentials lookup already returns a typed result. The redundant casts should go so the code is cleaner and compiles without redundant-cast warnings, and behavior must not change.

In ConnectionUtil, the connection-testing code tries several credential sources in turn: pageInfo creds for the target itself, then the context DB from configBean.getContextDBInfo(), then dbTargetInfo. Each try assigns creds = (String[]) StandbyUtil.getCredentials(...). The method probably returns String[] now, so the casts do nothing and only add noise and compiler warnings. Related code elsewhere is being tidied the same way: getBasicDBTargetInfo(...).get("orcl_gtp_os") and the props.get(...) calls no longer cast to String. That suggests typed return values across these utilities.

I'll remove only the casts and leave the arguments, the needLogin/pageInfo checks and the debug logging alone. Before that I need to confirm the declared return type of getCredentials really is String[], or assignable to it. If it were Object, this would not compile. Keeping the cast is the other option, but it just hides the type. Since nothing changes at runtime, a test only needs to show that each credential path still fills creds as before. Compiling cleanly is the main check.